Switching the library list's layout (for example on rotation, or between the images/videos view and the other library types) can crash or leave stale spacing. Some of the old item decorations on the list are not removed before the new grid is applied. After a layout switch, every existing decoration should be cleared reliably, so the grid looks right and the app does not crash.

When the fragment rebuilds the layout manager for `libraryList`, it sets a GridLayoutManager. For "images_videos" the grid has 5 or 3 columns, otherwise 3 or 2, depending on orientation. It then loops `i` from 0 until `itemDecorationCount`, calling `removeItemDecorationAt(i)`. The range is fixed when the loop starts, but each removal shifts the remaining decorations down and shrinks the count. With two or more decorations, an index soon reaches or passes the current count. That probably throws an out-of-bounds exception, or at best leaves decorations behind. The loop removes while indexing forward, and that is the bug.

The smallest fix is to walk the indices from `itemDecorationCount - 1` down to 0. Removing the last one first never disturbs the indices still to come. I'll do this in both branches. An alternative is to repeatedly remove index 0 while the count is above zero. Iterating downward keeps the current loop structure. A count of zero gives an empty range, so nothing happens. A test should attach several decorations, trigger the layout switch in both branches, and assert `itemDecorationCount` is zero with no exception.